Calling `_this()` on a servant skeleton or tie can leave a CORBA object reference that no longer works. After `_this()`, every reference to the servant should stay usable. Servant activation and later invocations must not fail because an earlier `_this()` call damaged a reference.

Today `IdlTesterPOA._this()` and `_this(orb)` get a reference from `_this_object`, narrow it with `IdlTesterHelper.narrow`, and then check whether narrow returned a different object. If it did, they cast the original to `ObjectImpl` and call `_set_delegate(null)`. The idea was that only the new stub should hold the delegate. But the original reference is not private to this method. The ORB or POA probably hands out the same object or a shared one, and narrow may build the new stub over the same delegate. Clearing it leaves some other holder with no delegate, so later calls through that reference fail. Detaching an object we don't own is not worth the small cleanup it buys.

The same pattern appears in many ties, such as `SessionCBPOATie`, `BimEmApiPOATie` and `EmGsaControlPOATie`. I'll drop the detach step in each `_this` overload and simply return the narrowed result. I'll also remove the `ObjectImpl` import where it becomes unused. A test should call `_this()` twice and `_this(orb)` once on one servant. It should then invoke operations through every returned reference and through `_this_object()`, and confirm that none has lost its delegate.